The executor action that the concurrent worker runs is written against types and calls with unclear single-letter names, not the RxJava API that the rest of the package is moving to. When a scheduled action throws, the catch block never passes the caught throwable anywhere, so the failure is effectively lost. I want this class expressed in RxJava terms so it builds alongside the worker, and so action errors reach the plugin error handler.

Right now ExecutorAction implements `l` and Runnable and holds an `a_2` action and a `b_2` parent. `run()` checks `isUnsubscribed()`, calls `actual.a()`, and in `finally` unsubscribes. The catch block calls `e.a().b()` and `b.f.a_2.a()` but never uses `t`, so whatever the action threw is never reported. `unsubscribe()` swaps `unsubscribed` from 0 to 1 with the field updater and, only on success, calls `parent.b(this)`. The worker in this package is being moved to `Worker`, `Action0` and `CompositeSubscription`. It builds `new ExecutorAction(action, tasks)` with a `CompositeSubscription` and then calls `tasks.add(s)`. So this class must implement `Subscription`, take `Action0` and `CompositeSubscription` in its constructor, call `actual.call()`, and remove itself with `parent.remove(this)`.

For errors, I route `t` to `RxJavaPlugins.getInstance().getErrorHandler().handleError(t)`. The worker's rejected-execution path is being changed to do the same, so both failure paths report the same way. I keep the try/finally shape so a throwing action still unsubscribes. I also keep the compare-and-set, so a race between `run` and an outside `unsubscribe` removes the action from the parent only once.

A test should check four things. A throwing action delivers that exact throwable to the registered handler. After `run` the action is gone from the parent. An action unsubscribed before `run` never has `call()` invoked. Calling `unsubscribe` twice removes it from the parent only once.